Token fetching can stall with no outcome. If the public-key request returns a status other than "1", or if encrypting the token produces an empty result, the listener gets no callback at all. Callers then wait forever with no signal to retry or show an error. Every path that ends without success should report a failure to the listener, with a message that says which step went wrong.

Right now the public-key callback's `onSuccess` resets `requested` to false and then acts only when `response.body().getStatus()` equals "1". In that case it strips the PEM header and footer, stores the key and calls `postToken2`. Any other status falls through, and the comment above it even says the listener is not notified. In the token step, when `rsaHelper.clientPriEncrypt(token)` returns an empty string, nothing is stored and again nothing is called. The status check that encloses it already reports "postToken code error" through `listener.onFail`. So these two silent branches are the odd ones out, and they are the cause of the hang.

I'll add an else branch in each place that calls `listener.onFail`, using "getPubKey code error" and "postToken encrypt error". That matches the existing message style and keeps callers on the `onFail` path they probably already handle, so no new callback type is needed. I'll update the comments to match. The empty-encryption branch still stores nothing, which is right. Tests should check that a non-"1" status leads to exactly one `onFail` with the first message and no `postToken2` call. They should also check that an empty encryption result leads to one `onFail` with the second message and no `storeKey`. Callers probably need a look to confirm their `onFail` handling copes with these messages.